The local variable holding the ExplorerPanel in MoveDialogFragment's click handler is called panelSelector, which suggests a selector rather than the panel itself. Across the codebase the panel is held under inconsistent, sometimes misleading names. It should get one clear name so readers aren't misled.

In MoveDialogFragment.onClick I get the host through ExplorerPanel.from(this) and store it in panelSelector. Then I call moveItems on it for button1 when a target is set, and updatePanelState on it for button2 after dismissing. Nothing about the object selects anything, so the name misleads. Other click handlers and helpers hold the same type under names like s, ex, saver and activity1. I am settling on panel for all of them, so the code reads the same everywhere.

This is a rename only. The switch on view.getId() stays as it is. So do the null check on target, the ARG_CHECKED read on each click and the dismiss before updatePanelState. I rename rather than inline ExplorerPanel.from(this) at each call, because two branches use the value. Because behaviour does not change, no new test is needed. Existing tests for the move and cancel paths should pass as before, and the build should compile.